The consultation tests' `erase` helper spells out each key press by hand, building and dispatching separate down and up `KeyEvent`s to the root view for the move-to-end key and for every delete. A shared test helper already does exactly this. The helper should use that one way of pressing keys, so it behaves the same and reads shorter.

`erase` taps the box and waits for focus. It then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_MOVE_END to the box's root view, and repeats that down/up pair of KEYCODE_DEL `times` times before `TestSupport.idle(0)`. `TestSupport` already has a `press(View root, int code)` that sends the same down and up pair to a root view. It is private, though, so this test copied the logic inline. The cleanest fix is to make `press` public, with a short doc comment saying what it sends and where. `erase` then calls it once for MOVE_END and once per delete in the loop.

The events and their order stay the same: down then up, end key first, then the deletes. Only their source changes. Existing callers of `press` inside `TestSupport` are unaffected by widening its visibility. No new test is needed. The existing consultation tests that erase digits should still pass. If they do, that confirms the shared helper sends the same keys the inline code did.